The home brand loader builds its list of home items with bare numbers for the item types: 60, 70, 10, 30, 50, 11, 40, 42, 41, 20 and 21. HomeItemModel already defines named type codes that must match the view types the list uses, but the loader ignores them, and the model's own comment has to warn readers about this. If a code changes in one place, the list could silently render the wrong view. The loader should use the model's named type codes so there is one source of truth, and the list's order and contents must stay exactly the same.

Right now toHomeItems checks each section of the brand detail and adds a HomeItemModel with a hard-coded type number. Promotions get 60 and the promotion slider gets 70. The full-area ad gets 10, seckills get 30 and ads in brand get 50. Each entry from getAdAfterSeckill gets 11, and each entry from getSinglePromotion gets 40. A 42 header comes before the non-recommended promotions, which each get 41. Guess-like gets 20 and well-chosen goods get 21. HomeItemModel declares public static final type codes such as ITEM_ADFULLAREA = 10 and ITEM_AD = 11. Its Javadoc says the codes must match the list's view types, and it warns that toHomeItems writes these numbers as literals. So two copies of each number exist, and nothing ties them together.

The fix is to reference the HomeItemModel constants in every constructor call: ITEM_PROMOTION, ITEM_PROMOTION_SLIDER, ITEM_ADFULLAREA, ITEM_SECKILL, ITEM_AD_IN_BRAND, ITEM_AD, ITEM_SINGLE_PROMOTION, ITEM_NOT_RECOMMEND_HEADER, ITEM_NOT_RECOMMEND_PROMOTION, ITEM_GUESS_LIKE and ITEM_WELL_CHOSEN. I could add local constants in the loader instead, but that would only move the duplication. The model already owns the codes and documents that they must match the view types, so the loader should depend on it. I still need to check that each of those names exists in HomeItemModel with the value the literal had. I can only be sure of 10 and 11 from the part I'm reading now. If any value differed, the list would start binding items to different views, and this is meant to be a rename with no behaviour change. Once the loader uses the constants, the Javadoc warning about literals becomes false, so I'll cut that sentence and keep the part about matching view types.

None of the control flow changes. The conditions, the insertion order and the casts to BrandInfo and BrandPromotionInfo all stay as they are. The header is still added only when notRecommendPromotion has at least one element (size() >= 1). getAdAfterSeckill and getSinglePromotion are still iterated without null checks, so they still have to return a collection. Probably other places in the project also compare against the raw numbers, such as the adapter's view-type switch. Those need a look, but they aren't part of this change.

A test should build a detail with every section filled and assert the exact sequence of item types that toHomeItems returns, compared against the HomeItemModel constants. A second case should leave notRecommendPromotion empty and check that no header is emitted. Asserting against the constants rather than literals keeps the test honest if a code is ever renumbered.